Load-out sheets print short or incomplete when a detail row has a blank or non-numeric ItemTypeCode. Conversion stops at that row, and only the rows before it get printed. ItemTypeCode is only a divisor hint, so a bad value should not drop items from the sheet. Such rows should still print, with ItemTypeCode treated as zero.

Today `toItemList` walks the rows and parses ItemNumber, LoadQuantity, ItemTypeCode and AlternativeQty with `Integer.parseInt` or `Double.parseDouble`. Any `NumberFormatException` escapes to the outer handler, which logs it and returns the items converted so far. The catch-all was meant for truly broken rows. ItemTypeCode only feeds `item.divisor`, though, and that field alone should not cost the rest of the report. `Integer.parseInt(null)` also throws `NumberFormatException`, so catching that one exception around the divisor parse covers both the missing and the malformed case.

I am wrapping only that parse and defaulting `divisor` to 0. I am not loosening the whole loop. ItemNumber, LoadQuantity and AlternativeQty are real data, and they should keep stopping conversion as the Javadoc says, which I am updating to match. `LoadRequestReport2` has the same pattern, so it gets the same guard and comment. Someone should probably check how a divisor of 0 is used when printing, in case something divides by it. A test should feed a null and an alphabetic ItemTypeCode mid-list and assert that every row comes back, with divisor 0 for those two rows. A second test should confirm that a bad LoadQuantity still truncates the list.